Publishing a cargo listing from the ad scroll screen sends wrong data in several cases. Afternoon times come out as morning times in the validity timestamp, and the date picker is seeded with a malformed time. Submitting more than once pushes the validity date a further seven days each time. A listing loaded from existing data with per-ton pricing keeps whatever unit and payment method were on the form before. Choosing the paper bill of lading option keeps the previous bill-type value. Each submission should carry the correct time, a validity of exactly seven days, and the pricing and bill type actually chosen.

The validity timestamp sent on submit is built from the date returned by getDateStr, a space, and currentTime(). currentTime() formats with "hh:mm:ss", which is the 12-hour field, and no AM/PM marker is added, so 15:05:00 is sent as 03:05:00. The fix is to use "HH", the 24-hour field. I don't want to add an "a" marker instead, because the server expects a plain clock time that sits after a date. showDatePickDialog seeds TimeSelectorDialog with "yyyy-MM-dd W:mm:ss". W is not an hour field, so the seed string is wrong. It should be "HH" as well.

The seven-day problem comes from the submit method writing getDateStr(shijiant, 7) back into the field shijiant. When a date has been picked, and then the submit runs again (a retry after a failed request, or a second tap), the already-shifted date is shifted again. Each attempt therefore adds another week. I'll compute the end date into a local, youxiaoqi, and use it in both request paths and in the log line, leaving shijiant as the date the user picked. The branch for no picked date still formats with "hh", but getDateStr keeps only the date part, so that string's clock field does not reach the request.

When the form is filled from jsonBean, one branch sets fabuhuoyuan_yuandun to "元/车" and pay_method to "0", and there is no else. For the other pricing case, the price field, the unit label and pay_method stay as they were, which can be a leftover per-vehicle state. I'll add the else branch. It fills edit_yixiangjiage from getTransPrice(), sets "元/吨" with black text, and sets pay_method to "1". I still need to confirm that the condition on that branch really separates per-vehicle from per-ton, and that "1" is the per-ton code the server uses. That mapping is only inferred from the labels.

In the bill-type selection, case 4 shows timeidan_xiangqi_1, hides picker_rel and labels Edit_timeidan "纸质提货单", but it never assigns timeidan. timeidan is passed in both submit calls, so after choosing another option and then paper, the earlier value would be submitted. Setting timeidan = 0 there fixes that. I should check that 0 is the value the backend expects for a paper bill, and that the other cases each assign their own value. Probably they do, since case 4 stands out as the empty one.

Edge cases to watch: submitting with no date picked should still give today plus seven. Submitting with a picked date should give that date plus seven, and it must stay the same after a failed request and a resubmit. Around midnight, the date and the time are taken at slightly different moments, which I'm leaving as is.

Tests should pin down the following. currentTime() at 15:05:00 returns "15:05:00", and at 09:05:00 returns "09:05:00". Two consecutive submits with the same picked date send the same validity date. Loading a per-ton record sets pay_method "1" and shows "元/吨". Picking paper after another bill type sends timeidan 0.